The busy indicator on the select-loyalty-phone screen turns off too soon. It stops as soon as the manual merge proposal arrives, while the proposal is still being turned into loyalty accounts. The indicator should stay on until the whole lookup has finished, so users don't see an idle screen while work is still running.

Right now, inside the switchMapMaybe, `selectLoyaltyPhoneScreenBusy` is set to true on subscribe to `rolodex.getManualMergeProposal(contactSet)`. It is set back to false in `doOnTerminate` on that same Single. Because that callback sits before `flatMapMaybe(this::mergeProposalToLoyalty)`, it fires as soon as the proposal Single succeeds or fails. The loyalty conversion then runs with the screen already marked idle. That is the cause of the early flicker.

I'll move the reset after the `flatMapMaybe` so it tracks the combined Maybe. I'll use `doOnEvent`, which fires once whether the Maybe emits a value, completes empty, or errors. All three outcomes must clear the busy flag, including the empty case when no loyalty result comes back. The subscribe-side call stays where it is. A test should check that busy stays true after the proposal arrives and only turns false once `mergeProposalToLoyalty` finishes, for a success, an empty result and an error.